The sloth screen's presenter component does not yet get its views from the new code-built sloth screen UI: the web view, plus an overlay for loading and errors. It should obtain them from the factory that builds that UI, while the presenter and the screen keep sharing one view instance.

Right now `PresenterComponentFactory` builds `slothUi2Provider` from `SlothUi2Factory.create`, passing the activity, string repository and layout dependencies providers. It wraps that in `DoubleCheck.provider`, so each component holds a single view object that the presenter and the screen share. The screen's views are now built in code: a `WebView` filling a `FrameLayout`, and an `ErrorView` overlay with progress, error image, message and back button, hidden at first. The background comes from the colour holder, using its optional value or else its default. That class describes `SlothActivityFactory` as its factory, so the component should take it from there rather than from `SlothUi2Factory`.

I'm only changing which factory the provider wraps. The three input providers and the `DoubleCheck` scoping stay the same, because sharing one instance is the whole point of the surrounding comment. Wrapping the factory's output in a fresh provider instead would break that sharing. I still need to check that `SlothActivityFactory.create` takes exactly these three providers and yields the new view type. I also need to check whether anything else still references `SlothUi2Factory`. A test should confirm that the presenter and the screen get the same instance from one component, and that the error overlay starts hidden.